The error toasts in the edit-property dialog pass a bare 0 as their duration. That is hard to read and easy to get wrong. The toasts should name the framework's short-duration constant, so the intent is obvious and nothing about what the user sees changes.

When the dialog is built, EditPropertyDialogFragment shows two error toasts. One says "Invalid data" and appears when index is -1 or when constraints or properties is null. The other says "Property not valid data" and appears in the catch block when setting up the table editor throws. Both call Toast.makeText with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know that mapping. The literal also looks like a magic number and would not catch a typo such as 1.

I am replacing both literals with Toast.LENGTH_SHORT and not with LENGTH_LONG, because the goal is clarity and the toasts should stay as short as they are now. The conditions, messages, the Log.e call and the flow into builder.setView stay the same. Since the runtime value is identical, no behavioural test is needed. A quick manual check that both messages still appear briefly is enough. Other files probably use the same pattern and still need a look.